Log messages and toString output are built through an unclear helper, androidx.activity.result.a_2.a, and another helper, d.a_2.a, joins strings. Both make simple string building hard to read and tie logging code to an odd external class. The string construction should read plainly, so the code is easier to follow and maintain. The produced text must stay exactly the same.

In the Dispatcher, the "Completed … milliseconds" timing message and the three Crashlytics log lines (enqueued, deleted report file, could not delete) all start from androidx.activity.result.a_2.a("…"). The calls then chain .append(...) onto the result, so the helper plainly returns a StringBuilder already seeded with the given prefix. I don't know what else that helper does. I'll replace each call with new StringBuilder("…"), which has the intended meaning directly. The appended pieces and the logger calls (b for success and deletion, e for failure) stay as they are. The only thing I have to get right is keeping each prefix literal character for character, including the trailing spaces and the colon-space in the Crashlytics messages.

The same pattern shows up in MainState and SettingState toString, and I'll convert those too. In ConfigMapper, ValueMapper and Checker, d.a_2.a(x, y) is used as string concatenation, and Checker already writes str2 + " name" next to it. So plain + is the consistent choice there, and it builds the same "Missing required properties:" text. Once no caller is left, the helpers themselves probably need a look. A test should check the exact strings, for example "Completed create note in 42 milliseconds" when noteId is -1, and "update note" otherwise.